ApiGalleryAdapter uses meaningless parameter names such as arg0, arg2 and aquery2. These make the adapter harder to read and out of step with the standard BaseAdapter vocabulary, and the companion JSON array adapter is being tidied the same way. Rename them to descriptive names (position, parent, aquery) while keeping behaviour exactly the same.

Right now getItem and getItemId take arg0, getView calls its ViewGroup arg2, and the constructor takes its AQuery as aquery2. These names say nothing. Readers expect position and parent from the BaseAdapter contract, and the trailing 2 on aquery2 is unclear. I'm renaming them to position, parent and aquery, the same cleanup I'm doing in ApiJsonArrayAdapter so the two adapters read alike. This is purely cosmetic. getItem still returns mArrayDataSet.get(position), or falls through after printing the JSONException, and getItemId still returns the index.

The one thing to watch is the constructor. If its body reads the parameter as aquery2 anywhere, that reference has to follow the rename. If a field is also called aquery, an unqualified assignment like aquery = aquery would quietly assign the parameter to itself, so I need to check how the body stores it and add this. where required. Parameter names are not part of Java signatures, so callers need no changes. No new test is needed beyond confirming it compiles and existing gallery behaviour is unchanged.